Every failed report upload that gets retried starts a new background worker thread, and the earlier ones are never shut down, so threads pile up over repeated failures. Also, the per-report retry delay bookkeeping can be read and written from several threads at once. Retries should leave only the newest worker alive, and the delay tracking should hold up under concurrent access.

Right now scheduleRetry looks up the stored delay for the report's absolute path in retryCounts, doubles it, and then assigns a fresh UploadThread to retryThread. The old thread reference is simply overwritten. Nothing quits it, so every retry leaks a looper thread for the life of the process. retryCounts is a plain HashMap. RetryUploadTask probably stores the delay from its worker thread while scheduleRetry reads it from elsewhere, so access is unsynchronized.

Before replacing retryThread, I'll call quitSafely on the previous one. I prefer that over quit because quitSafely lets an already-due RetryDelay run before the looper stops, so an in-flight retry isn't dropped. One thing still needs a look: messages posted with a delay that isn't yet due are discarded by quitSafely, so a pending delayed retry on the old thread could be lost. I'll make scheduleRetry synchronized so two failures can't race on swapping retryThread. I'll also wrap retryCounts in Collections.synchronizedMap so single gets and puts from other threads are consistent. The stale comment about only the newest thread being quittable needs rewording. A test should check that after two scheduleRetry calls the first thread's looper has quit, and that the delay still doubles from 10 to 20 to 40.